When an FCM push for a call arrives, the app shows it as an ordinary notification. Tapping it does nothing useful, so someone who is called while the app is in the background never sees a ringing call. A call push carries call_uuid, chat_uuid, caller_uuid and call_type, and its title names the caller. Such a push should ring as the incoming-call notification, and its full-screen intent should open the call screen with the right call parameters. It should say whether the call is video and should not set the user up as the caller. Every other push should keep showing as a normal notification.

Today CloudMessageService skips a push whose uuid is already stored and turns every other push into a PushDataResponse that is shown as a plain notification. It never reads call_uuid or the other call fields. So a call push becomes a generic notification titled with the caller's name, and it has no way to reach the call screen. The socket path has its own incoming-call handling, and the incoming-call test expects a socket-pushed call to ring with CATEGORY_CALL. The FCM path should end in the same place.

My plan is to branch early in the service. After the stored-push check, if call_uuid is present, I hand the call fields to notificationInteractor.showIncomingCall and return. chat_uuid defaults to empty, caller_uuid and title pass through, and call_type equal to "video" means video. Doing it in the service, rather than adding call fields to PushDataResponse and teaching the generic notification builder about calls, keeps the incoming-call notification in one place where the socket path can probably share it. The stored-push check still runs first, so a call the socket already showed is not shown twice. A push with no call_uuid stays on the existing path.

This file's test pins both behaviours in one run. It delivers a note push and a call push, waits until two notifications are posted, and splits them by CATEGORY_CALL. The note's EXTRA_TEXT must still be "Mom shared a note". The call notification's full-screen intent must carry CallsStarter.EXTRA_CALL_PARAMS, read through IntentCompat. Those params must equal CallParams("k1", "c1", "mom", null, true, null, true, true), so the test fixes the exact field mapping, including the video flag and the incoming flags.

Beyond this, I still need to check that showIncomingCall exists or add it to the interactor. I also need to confirm the test module can depend on calls_api for CallsStarter and CallParams.